The quiz activities are hard to read because local names do not say what they hold. In the picture quiz, showNextQuestion uses a snake_case local for the image name. The exit dialog's yes and no buttons are called "show" and "dismiss". The click handler's parameter is the generic "arg0". The code also casts map lookups to String when they already return String. I want these names to describe their roles and to follow the usual Java camelCase style, and the redundant casts to go. Behaviour must not change at all: this is purely for readability and maintenance.

In showNextQuestion, the "pic" entry of the current word map is held in image_name. That name clashes with the camelCase style used by picName, englishWord and translation around it. The loop that strips spaces, so that "ice cream" becomes "icecream", reads image_name three times. Later, the lookups that fill alltheEnglishWords and englishWord cast ((HashMap<String, String>) ...).get("eng") to String. The map is already typed HashMap<String, String>, so that outer cast is redundant. The exit dialog inflates d_2buttons and binds R.id.byes to a variable named show and R.id.bno to one named dismiss. That naming is misleading: "show" is the button that confirms exit through PicQuizEExitListener, not something that shows anything. onClick takes View arg0, which tells the reader nothing.

I will rename image_name to imageName, show to yesButton, dismiss to noButton, and arg0 to v. I will also drop the redundant String casts. I am keeping the casts to HashMap<String, String> on words.get(...), because words is probably a raw or loosely typed list. Giving that list a proper generic type would be the cleaner fix, but it would ripple into whatever parses the XML and fills words, and that is beyond a naming pass. The sibling quiz classes get the same treatment in step. PicQuizD gets the same cast removal, button renames and onClick parameter rename. PVerbQuiz and MultiQuiz2 rename their cryptic fields, such as the "F" prefix becoming choicePrefix. That keeps the activities consistent with each other.

There are few edge cases, since these are local and parameter renames. What matters is that every use inside each method is updated, including all three reads of imageName in the loop and the switch on v.getId(). No field shares these names, so nothing gets shadowed. Removing a cast on a String-typed return changes neither the bytecode meaning nor the behaviour. I should still check that nothing else in the file refers to image_name or arg0, such as a later case branch that uses arg0 directly. Any such use would need renaming too.

There is no new behaviour to test. The point of verification is that the project still compiles and the quiz behaves exactly as before. A reasonable check is that showNextQuestion still sets the picture from the space-stripped name and still offers the same English words. The yes button should still exit through the exit listener and the no button should still dismiss the dialog. Any existing UI or instrumentation tests for the quiz should pass unchanged.